CCRoundedButtonWithLabel still sits in the core components package, while its sibling widgets such as CCTextInputLayoutCity and CCTextView belong in common components. It should live with them, so every screen and test imports one shared location and the split between the packages ends.

The rounded button with label and CCTextView are the remaining widgets in this group still under core.components. Callers such as the dialog helpers that build ActionButton rows, and this reward detail test, import it from there. I am moving it into common.components and repointing each import. The styleable wiring probably needs the same treatment, so I am adding a ROUNDED_BUTTON_WITH_LABEL entry to ComponentStyleable next to ROUNDED_BUTTON. That way the relocated class reads its attributes (color, end icon, enabled, text) through the shared table rather than a private one.

The test currently clicks through a public button property on the widget. I would rather not keep that field public just for tests after the move. So pendingRewardIsClaimedAndThenShowsItsCode looks up the inner view by R.id.button_with_label and calls performClick on it. That probably also matches how a real tap reaches the child. The test should still confirm that claiming the pending reward opens the thank-you screen with the "Your song is ready" payload, and that reopening the reward shows digital_code_maincode. Other callers still need a look for any leftover core.components imports.